When an alarm is deleted for a device whose alarm list has never been fetched, the delete callback crashes while building the alarm event. The success callback should still fire. No alarm-list event should be sent for that device. Events should go out through the standard EventBus posting call.

Right now DeleteAlarmCallback calls onOperationAlarmSucceed with whatever cloudHelper.alarmMap holds for deviceId, and that may be null. It then builds an EventAlarmBean by calling getTopic, getTopicName and getAlarmList on that same map entry. If the list for this device was never fetched, the entry is null and those calls throw. The event is also published through EventBus.a().d(bean), and it is unclear what that call is meant to be. It should become EventBus.getDefault().post(bean), the name the new subscribers use when they register.

I'll keep the success callback where it is, so the caller still hears about the deletion. After it, I'll return early when the entry is null, since with no fetched list there is nothing meaningful to post. I prefer this over building a bean with null fields, which would hand subscribers a null alarm list. Update and add get the same guard. The theme-select callback still posts because its topic comes from the response, so only its alarm list becomes null there. Tests should check that with no entry the callback fires, nothing throws and no bean is posted. With an entry present, exactly one bean should be posted, carrying that entry's topic and list.